The document provider no longer builds against the rest of the app. The type registry, the document model, the stored favorite and recent records and the loading dialog now use different names and signatures than the provider expects. Callers elsewhere also expect the provider's scan state, job, image list and recents list under new names. They also need blocking helpers that resolve a document from a content uri, read a uri's display name, delete a document and tell open lists that favorites or recents changed. Behaviour must stay exactly as it is; only the connections change.

Right now the provider's static state and helpers are written against older names. It reads `DocTypes.TYPES`, `UNKNOWN`, `PDF` and the other upper-case constants. It calls `getType`, `getIcon`, `getPath`, `setRecentTime` and `setFavoriteTime` on `DocFile`, and `isScannable`, `getExtensions` and `getIcon` on `DocType`. It casts stored records to `RecentEntity` and `FavoriteEntity`. It shows the loading dialog through a static `LoadingDialog.show(dialog, new IndexedAction(12), 1)`. The registry now exposes `allTypes`, `unknownType`, `pdfType`, `wordType` and so on. The model, the records (`FileSlice`, `FileRef`) and the dialog moved the same way, so every one of those references breaks.

I am treating this as a pure rename at the edges, with no redesign. The logic stays the same. processPdf still rejects anything whose type id is not 3 by invoking the callback with false, and still returns silently while the busy flag is set. It still shows the dialog only for files of 60 or more size units when a dialog exists. updateFavoritesAndRecents still skips recents that are missing on disk or absent from allFiles, keeps the first entry per path, and adds favorites without checking the disk or removing duplicates. toDocFile still lets the last matching type win, comparing extensions without lowercasing. I am only changing what these paths call.

Callers also want the provider's own fields under clearer names. The busy flag becomes `scanning` and the job becomes `scanJob`. The start time becomes `loadStartTime`, and the old `initialized` becomes `loadTimeLogged`, with a comment saying it guards the one-time load-time log. `images` becomes `imageLiveData`, `recentFiles` becomes `pinnedFiles`, and `loadDocuments` becomes `startScan`. I could keep the old names as aliases, but two names for one mutable static flag invite drift, so I rename outright and fix the callers. The exception is `lock`. It is an alias for `INSTANCE`, and that is harmless because it is the same object. Code that synchronizes on `lock` shares the monitor used by `startScan` and by the synchronized `setDocuments`.

The new helpers are thin. `saveFavoriteState` and `refreshRecentState` just post `UpdateFavEvent` and `UpdateRecentEvent`. `resolveDocFromUri`, `getDisplayName` and `deleteDocFile` build the matching job with a null continuation and call `invokeSuspend(Unit.INSTANCE)` directly, so they block and must run on the IO dispatcher. This only holds if those job bodies never actually suspend. If one did, it would return the suspended marker, and the cast to `DocFile` or `String` would fail. I still need to check each of those job classes before relying on this. Likewise, `saveImages` now launches `MergeDocumentsJob` in place of `SaveImagesLambda`, with the same arguments, and that class needs the same check.

The dialog call changes to `dialog.show(null)`, which lets me drop the `IndexedAction` import. I still need to confirm that the instance `show` accepts null and ends up with the same appearance the old indexed action produced. Beyond the class names, the PDF and image-conversion lambdas keep the argument order they had. Every caller of the renamed statics across the app has to be updated at the same time, or the build stays broken.

Tests should pin down that behaviour survived the renames. A non-PDF passed to processPdf yields false. A second processPdf or saveImages while `scanning` is set does nothing until `cancelScan` clears the flag, even with no job stored. Duplicate recent paths keep the first entry's time, and duplicate favorites are all kept. In `toDocFile`, an upper-case extension maps to `unknownType`. `setDocuments` fills `allFiles` before favorites and recents are rebuilt, and list 9 receives `pinnedFiles`.